The daily slide-in counter never settles on the current day. When the stored day differs from today, it should reset to 1 and record today as the day marker. Right now it stores the old day instead, so the next slide on the same day resets the count to 1 again instead of adding to it.

The recorder reads the stored day start via mmkv.getTodayStartTime(this.lastSlideDay) and compares it with todayStart. If they match, it increments getSlideInNum and saves the result. If they differ, it resets the count to 1 and writes this.lastSlideDay back as the marker. That value is the stale key or default, not today's start. So the stored timestamp probably never becomes todayStart, the equality check keeps failing, and every slide resets the count to 1.

The fix is to write todayStart in the reset branch, which is what the comparison expects. The comment says this.lastSlideDay too, so I'll update it too. I need to confirm what lastSlideDay means to the getter, whether it is a key or a default, so that the setter writes to the same slot the getter reads. A test should record several slides on one day and expect increasing counts. It should then simulate a new day and expect a reset to 1 followed by increments.